In LibWithdrawOption, the ComplexView Shadow class is imported under the opaque alias a_2, so the shadow-setting code reads as a call to some unknown a_2 helper. Readers have to trace the import to understand it. Please refer to Shadow by its real name, with no change in behaviour.

The binding adapter in LibWithdrawOption calls view.setShadow with an object built by a_2. The a_2 name is only an import alias for com.blure.complexview.Shadow. When bgColor is non-null and its trimmed length is 7, the call passes 2, 255 and bgColor. Otherwise it falls back to 2, 0 and "#ffffff". Nothing about that logic is wrong. The problem is the name: a_2 tells a reader nothing. The same thing is being cleaned up elsewhere, for example the DeclarationContainer, PdfCallbacks and NamedListener aliases.

I'll drop the alias from the import and use Shadow at both construction sites. I could rename the alias to something readable instead. But the real class name is already clear and doesn't clash with anything in the file, so an alias only adds indirection. I still need a quick look to confirm that no other Shadow type is imported or declared in this file. Since only the names change, there is no new behaviour to test. A successful compile is the real check. If a binding test exists, it should keep passing with the same shadow arguments in both branches.